The TV profile picker always shows the same trending backdrop behind the profile tiles, whichever profile is highlighted. When the user moves focus onto a kids profile, the screen should switch to a cartoon backdrop. Moving to any other profile should bring the trending one back. The backdrop image should also carry the title it depicts as its accessibility description, instead of having no description at all. This makes the picker feel responsive to the profile being considered and gives screen readers something useful to announce.

Right now TvProfileSelectorScreen draws state.backdrops.firstOrNull() as a full-screen cropped AsyncImage with a null contentDescription. Nothing about the focused profile reaches that image. ProfileSquareTile keeps a local `focused` flag fed by tvClickable's onFocusChanged, but that flag only styles the tile itself, so the parent screen has no idea which profile is focused.

I'll keep the focused Profile in screen-level remembered state and pick the backdrop from it. If the focused profile has isKids set and state.kidsBackdrops has an entry, I use that entry. Otherwise I fall back to the first trending backdrop. A missing kids list therefore never blanks the screen. To get focus up to the screen, I'll give ProfileSquareTile an onFocused callback. It fires only when focus is gained, inside the existing onFocusChanged lambda, so it doesn't replace that hook. I don't clear the state on focus loss. That way, moving to the add tile or an edit button keeps the last profile's backdrop and doesn't flicker back and forth. Before any tile has focus the state is null, so the trending image shows. Every caller of ProfileSquareTile must now pass the new parameter.

For accessibility I'll look up state.backdropTitles by the chosen backdrop URL. This probably relies on the state exposing that map and kidsBackdrops, which still needs a look. A test should check three things. Focusing a kids tile shows the kids backdrop. Focusing a non-kids tile shows the trending one. An empty kids list falls back to trending.